The package-private classes that cache each schema interface's Class object are named inconsistently. Some use a "Helper" suffix with a capitalised field such as TTransparentDataClass. Others use "ClassLoader" with a lower-camel field. The aim is one naming convention across the generated sh data package, so that these classes read the same everywhere and are easier to maintain.

TTransparentData resolves its static SchemaType once, when the interface initialises. It reads a cached Class from TTransparentDataHelper.TTransparentDataClass. If that is null, it fills the field through TTransparentDataHelper.classForName, which turns a ClassNotFoundException into NoClassDefFoundError with the cause kept. It then gets the type system through that class's loader and resolves the handle "ttransparentdata2171type". Elsewhere, ShDataDocument and TAddressString use a different convention, "ClassLoader" classes with lower-camel fields. That name is also misleading, because these classes are not class loaders. I'm settling on a "Loader" suffix with a lower-camel field, here TTransparentDataLoader.tTransparentDataClass.

The expression keeps its behaviour: the same null-check-then-assign ternary, the same class name string, the same resource name and the same handle. Only the holder class and field names change, and the Javadoc now says where the Class is cached. The holder class is renamed at the same time as its callers, and any other place that still uses the old Helper names probably needs a look. A test should confirm that TTransparentData.type still resolves to a non-null SchemaType and that the Factory methods still work.